Several classes name their injected IBetterChat dependency after an older prefix, as llcBetterChat or llcChat. That prefix no longer matches the interface it refers to. The same dependency should go by one consistent name, betterChat, everywhere it is injected, so the code reads clearly and the name matches the type. Behaviour must not change.

In ChannelDetailViewModel the IBetterChat constructor parameter is called llcBetterChat. It is used only to call currentUserId(): once in the admin check, which looks up the current member's "owner" role, once when mapping members to MemberUiModel, and once in clickAddNewMember. Other classes do the same with the same prefix. TypingUserCacheImpl, ChannelRealtimeDataSource, ChatRealtimeDataSourceImpl and the ChannelModule provider use llcBetterChat, and ChannelViewModel uses llcChat. I'm doing a plain rename to betterChat in every one of them, not keeping an alias or renaming only some, because a mixed vocabulary is exactly the problem.

Here the property is internal val rather than private, so something else in the module probably reads it by name, such as a fragment or a test. I need to search for those references and update them too. The Dagger factories reflect parameter names (llcBetterChatProvider, llcChatProvider), so they have to be regenerated or updated to match, keeping the argument order the same. The existing tests for admin detection, member mapping and the add-member filter, which excludes the current user, should pass unchanged. That confirms nothing but the name moved.